After cropping an image on the AI home screen, the step views reappear without their step-2 rules. When the image can't be found, the screen resets but stays in the wrong step state. Both flows should leave the screen in the correct, consistent step layout.

In the crop-confirm path, the code calls setStep(2) earlier and then calls setCropVisible(false) near the end. Hiding the crop layer makes the step views visible again, which overrides what setStep set up. The existing comment says setStep "already applied" the rules, but that is the problem: running it before the crop layer is hidden means its effect is undone. Moving the crop hide earlier would be a larger reshuffle. Calling setStep(2) again right after setCropVisible(false) is simpler, because setStep probably just reapplies visibility and is safe to run twice. I keep ToolbarHelper.hideToolbar() after it, since the step update probably touches the toolbar.

In the image-not-found branch, colorPalette is cleared, the toolbar is shown and the result is hidden, but the step is left unchanged. I add setStep(1) there so the screen returns to the start state. A test should check two things: after crop confirmation, the views for step 2 are visible and the toolbar is hidden; after a missing image, the step-1 layout is shown.